The service methods for querying notice config, querying subscription status, turning on operation notices and unsubscribing now name their request-body parameter differently. The message notification view model still passes the body under the old name `body`, so it no longer compiles against those interfaces. Update the callers so the notification screen builds again and keeps sending the same request payloads as before.

Each call site in `MessageNotificationVModel` builds its request with `HttpParameterHelper.createParameters` and passes it to a Retrofit service method by named argument, as `body = body`. The `AccountService` methods `queryNoticeConfig` and `turnOnOperationNotice` and the `SubscriptionService` methods `querySubscriptionStatus` and `unsubscribe` now probably call that parameter `bizContent`. That would fit a naming convention in which the payload is the business content of a wrapped request. Kotlin named arguments bind to the parameter name, so these four calls fail to compile until they use `bizContent = body`. I could switch to positional arguments instead. But the use of named arguments suggests the service methods have other parameters, probably with defaults, so positional passing risks binding the body to the wrong slot. Keeping the named form and using the new name is the safer choice.

The change only renames arguments. The local `body` values, the threading (`subscribeOn`, `observeOn`), the cast in `querySubscriptionStatus`'s `map`, and the `toActionResult` mapping stay as they are. I still need to check whether other callers of these four methods elsewhere in the project pass `body =` and need the same rename. A test only needs to confirm that the module compiles and that each call still sends the same serialized parameters to the endpoint.